After a successful withdrawal, the user confirms with OK in the result dialog, and at that point the app should show the Unity Ads interstitial. If Unity Ads reports an error, the user should see that error's message as a toast. Nothing in the withdrawal screen's tests checks either behaviour today, so a regression in ad display or error reporting would go unnoticed. The wanted outcome is tests that pin down both behaviours as the user experiences them.

The existing tests for `SaqueActivity` drive the screen through clicks and check the coin balance and the snackbar text. A typical case launches with a balance such as "50000", taps `botao8`, and expects "Pontuação Insuficientes!" with the balance unchanged. None of them looks at advertising. I want two more cases. The first launches with "20000", picks `pix1`, enters a key in `edittext1` and taps `botao1`. It then asserts that no ad activity has happened yet, presses the positive button of the latest dialog, and expects the interstitial to have started and finished. The second checks that a Unity Ads error reaches the user as a toast.

To observe ads, I register my own `IUnityAdsListener` through `UnityAds.addListener` and record start, finish and error callbacks as strings. That keeps the tests on what the SDK itself reports, rather than on how the activity stores or wires its listener. The expected sequence is "start Interstitial_Android" followed by "finish COMPLETED". Showing the ad is probably asynchronous, so I idle the main looper after the OK click before asserting. The empty-events check before OK guards against the ad firing when the withdrawal is submitted rather than when it is acknowledged.

For the error case, I launch through `StartScreen.launch()` and call `UnityAds.initialize` with an empty game id, which should produce exactly one error. I compare the latest toast with whatever message the listener received, instead of hard-coding the text, so the test does not depend on the SDK's wording. Unity Ads holds static state, so I still need to check how the SDK behaves under Robolectric and whether listeners from one test leak into the next. No production code should need to change.